The network debug reporter leaves a timer thread running after every scheduling call. A report can also silently drop host stats recorded while it is sending, because the whole map is cleared afterwards. Schedule without leaking threads, and only discard stats that were actually sent.

Each scheduling call creates an anonymous `Timer` and schedules a single `TimerTask` to build the `JobInfo`, but nothing ever cancels it. A `Timer` keeps its worker thread alive until cancelled, so every call leaves a thread behind. I will keep the `Timer` in a local and call `cancel()` at the start of `run()`. The task is one-shot, so cancelling it from inside is harmless and lets the thread exit.

In `reportToServer()`, the loop walks `map` and then calls `map.clear()`. Any host counted by another thread between the read and the clear is lost without being reported. I will instead take each entry with `map.remove(host)` while walking the keys, and skip it if the value has already gone. That way only what was actually sent is discarded. This only works if `map` is a concurrent map; a plain `HashMap` would throw on removal during iteration, so I still need to check how `map` is declared. A test should record stats while a report is running and check that the late entries survive into the next report.